ZInfoRailType8 no longer builds, because the top-level `setLinearWeight` helper it imports is no longer available from the shared utils. The two-segment progress bar still needs to split its width by weights out of 100, with the right segment getting `totalProgress` and the left getting the rest. The rail should compile again and the bar should keep the same proportions on screen.

Today, when `progressBarData.totalProgress` is present, the code turns it into an Int and gives `progressRight` a weight of that value and `progressLeft` a weight of 100 minus it. Both go through the imported top-level `setLinearWeight`. Other files moving in step are switching helper calls too, such as `ViewUtils2.setBorderAndBackground` becoming `ViewUtils2.setRoundedBackground`. So the weight helper probably now lives on the `ViewUtils2` object as `setLayoutWeight`. I'll drop the stale import, import `ViewUtils2` itself, and call `ViewUtils2.setLayoutWeight` with the same arguments and the same float conversion. I'm not rewriting the layout params by hand here, because a shared helper keeps this in line with the other snippets.

I still need to check that `setLayoutWeight` takes a View and a Float, and that it sets the LinearLayout weight the same way the old helper did, presumably by requesting a relayout. The edge cases stay as they are: a null `totalProgress` leaves the weights untouched, and nothing clamps values outside 0 to 100. That last point is worth a note, but it isn't part of this fix. A test should bind `totalProgress` of 30 and check that the right weight is 30 and the left weight is 70.